Several test base classes each carry their own copy of a "tap like a user" helper. It idles a second before clicking so the app's fast-tap guards let the tap through. Tests should use the one shared click and still get past those guards, without each base redeclaring it.

PaidTestBase and PrintTestBase each define a protected tap(View). It idles the main looper for one second through shadowOf(Looper.getMainLooper()) and then calls the inherited click. GoodsWindowTest, WorkbenchTest, CardEditTest and FunctionListTest call tap as well, so HomeTest probably has a similar copy that still needs a look. The copies exist because a bare click does not move the clock, so a second tap soon after the first can be swallowed by the app's fast-tap guards. Every base patched that locally.

I want the one-second pause to live once, in the shared click of AppTest (to confirm there), and to delete the tap copies. Then every call site becomes click. Keeping a tap next to click would leave two names for nearly the same action, and some callers would pick the one that gets dropped. Moving the pause into click also changes existing direct callers, so I need to check that no test depends on click not advancing time, such as assertions on latestToast or timers around a tap. I also need to tidy the imports the copies used. A test should pin down that two quick taps in a row both register. One example is CardEditTest, which saves once with nothing chosen and then saves again.